The parsed provider configuration still carries a rotate mode and show, preload and other-loading timeouts, along with other leftover state, that the mediation layer apparently no longer needs. Drop that dead configuration so the model and its tests describe only what the SDK actually uses.

Right now the parser test checks that the first config comes back with rotateMode 1, showAdTimeout 750, preloadAdTimeout 1500 and otherLoadingTimeout 2250. Those checks are the only thing holding those fields in place on the test side. If I remove the fields from the config class, probably along with the XML parsing that fills them, these four assertions have to go. The rest of the test stays as it is: blacklisted versions, providerIds, the preload and MRAID flags, minimumAdapterVersion, and the warning log for a bad version list. I still need to check every reader of those fields before deleting them, rather than keeping them around unused.

The same cleanup reaches further. DisplayRequestTest stops calling setIsWaitingToDisplayAd and onAdDisplayTimedOut and stops reading AdZone.name directly, checking toString instead, so that display-timeout state and the name access probably get trimmed too. In FuseBridgeHandlerTest, setListener with an empty parameter now returns a Null result and sets FuseAPI.callback. That test also resets FuseAPI._ss and adZones after each run and bounds onWorker, so a hang fails quickly instead of blocking the suite.